The red-black tree behind the level groups uses names that mislead anyone reading or calling it. `values()` no longer fits: the method that should hand back a view of the stored groups is called `asView()`, while `values(int)` actually builds an array. `firstKey()` is not a key at all. The node type's name does not say it is a tree node. The themes tree has the same problem with its node type. I want the names to match what each piece does, with the usual collection meanings for `values()` and `toArray(int)`. Behaviour must not change.

SortedTree is a small red-black tree keyed by String and holding LevelGroup values. Every node is a TreeEntry with key, value, color, parent, left and right. Color 1 is black and -1 is red. The tree has the usual operations: find, first, put, deleteNode, rotateLeft and rotateRight, and the two fix-up loops. On top of those sit three helpers that callers use. values(int limit) walks from first() through the successors into a LevelGroup array. firstKey() wraps first() in a TreeKey through TreeKey.of. asView() returns TreeView.of(this). The logic is fine. What is wrong is the naming. A method called values that returns a fixed array invites misuse. The real live view hides behind asView. firstKey suggests a single key when what comes back is a TreeKey starting at the first entry, probably used to step through entries.

I am renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for each operation, and the point is to have one clear one. Within this class the names overlap. values(int) has to move to toArray(int) before values() can take over the view role. Keeping both as overloads would still carry the confusion I am trying to remove. firstKey becomes entries(), and the factory on TreeKey becomes obtain. That probably reflects that it may hand out a reused or pooled object, much as put reuses entries from NodePool. The exact semantics of obtain still need a look on the TreeKey side.

The node type gets a new name as well. I am aware the new name, TreeNode14, is itself not very telling; what matters here is that it no longer reads like a map entry. It is referenced everywhere in this file. That covers the root field, the locals in clear and countNodes, the parameters of fixAfterDeletion, fixAfterInsertion, deleteNode and both rotations, and the return types of find, first and put. put also creates nodes directly with new when the pool is empty. Every one of these sites has to change together. NodePool's pop and whatever else stores these nodes must follow too. TreeMapBase gets the matching treatment: its ListNode, which is really a tree node with left, right, parent and color, becomes ThemeTreeNode. That reaches its root field, put, findNode, maximum and fixAfterInsert.

The risky spots are the renamed public methods. After the rename, a caller that used values(int) and is not updated stops compiling, which is what I want. A caller that used asView() and is moved to values() gets the view. The thing to watch is any reflective or string-based lookup of these names. I still need to search for that, along with every caller of firstKey and TreeKey.of.

Nothing in the balancing or traversal changes. first() still follows right links to the least key under compare. find still descends by the sign of compare. deleteNode still copies the successor's key and value into the node passed in and unlinks the successor. The limit rule in the array method stays the same: zero or less, or not below size, means all entries.

Tests should pin down the behaviour under the new names. toArray(int) with 5 entries should give 3 values for limit 3 and 5 for limit 0, in the same order as before. values() should return a view over the same tree. entries() should start at the same node first() returns. put, get and remove should still keep the tree balanced and reuse pooled nodes. The TreeMapBase tree needs the same round-trip checks for put, get and findNode.